The Robolectric screen tests each declare their own runner and graphics mode, extend BackendTest, and drive screens through Screens helpers. The quiz test opens the daily quiz list without signing in first, and it waits with fixed sleeps of 500 to 1500 ms after each tap. That is slow, and it is flaky whenever the app takes longer than the guessed delay. The tests should share one common base that signs in and opens screens the way the app does. They should wait for what they actually expect, so the scenarios stay short, readable and dependable.

Today QuizTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) and extends BackendTest. It opens DailyQuizActivity through Screens.open with a hand-built Screens.intent, then fetches the configuration from the backend's get_configuration and stores it in the default shared preferences under AppConfig.CONFIGURATION_KEY. It waits for "Daily Quiz 1" with Screens.await. After that it taps the first item of quiz_list_recycler, answers option 1, goes next, answers option 3, submits, confirms "Yes", and awaits "0/4". Between those steps it calls Screens.idle with fixed durations (1500, 500, 800, 500, 500). None of this signs in, so the screen runs as whatever user state happens to exist.

I want every screen test to extend one base, start.AppTest, which owns the runner setup. It will provide signIn(), open(Class) and open(Class, Intent), tap, tapItem, texts, next, idle() with no duration, and waitFor(condition). The sibling TestAttemptTest and VideoQuizTest move to the same base in the same way, and the other Screens-based tests probably do too. That puts the setup in one place. The alternative would be adding sign-in to BackendTest and keeping the timed idles, but that would keep the guessed sleeps.

In QuizTest, signIn() comes first. waitFor replaces Screens.await for "Daily Quiz 1" and for "0/4", and afterwards I read texts(quizzes) once for the assertion. Screens.await used to return the texts directly, and now the texts have to be read separately. tapItem now takes the RecyclerView itself instead of an activity and an id. The fixed idles become plain idle(), and the 1500 ms pause after tapping the list item goes away. That is only sound if idle() drains the looper and any pending work well enough for option_button_1 to exist when I click it. I need to check that in AppTest. The configuration fetch stays as it is, since the comment says it mirrors where the start keeps it.

The test should still pin down the scoring: one wrong answer (−2) and one right answer (+2) out of 4 must show "0/4". It should also fail plainly through waitFor if that text never appears, rather than passing or failing depending on timing.